The rank list loader no longer fits the rest of the app. It still points at the remote-config manager's old package, which other code has moved away from. It also calls Firebase Remote Config, the Play services task listener and Gson through short names that are unclear and do not match what the manager's `getRemoteConfig()` returns. The rank screen's model should build against the relocated manager and the libraries' real API again. Its behaviour must not change: it still fetches the `sticker_rank_info` value, parses it into stickers, and reports success or falls back exactly as it does today.

Today `setLoadCallback` starts nothing when the callback is null. Otherwise it takes the remote config from `RemoteConfigManager`, fetches with a cache expiration of 3600, and registers a completion listener. When `task.b()` holds, it calls `remoteConfig.b()` and reads the `sticker_rank_info` string. If that string is non-empty, it parses it with Gson through an anonymous type token into `Stickers`. A non-null result goes to `onLoadSuccess`. A null result, or the parse exception currently caught as `r`, goes to `onLoadStarted`, and the exception message is also logged under "RankModelImpl".

The problem is that the manager now lives under `common.firebase.remoteconfig`, which `StickerUtils` already imports. The variable type and the listener, task and Gson names used here (`a_2`, `e`, `r`, `b()`) are unclear and do not line up with `FirebaseRemoteConfig`, `fetch`/`addOnCompleteListener`/`onComplete`, `Gson.fromJson`, `TypeToken.getType()` or `JsonSyntaxException`. I am making the same substitutions as in `NewStickerModelImpl`, so the two sibling loaders use the same API names. I am not pulling the shared fetch-and-parse logic into a helper. That would be a larger refactor, and keeping the structure identical keeps the fallback semantics visibly unchanged. I am also leaving the `task.b()` and `remoteConfig.b()` calls untouched for now. They still need a look to confirm what they resolve to against the real API, probably the success check and activation.

The catch clause should stay narrowed to the syntax exception, as it is today, so nothing else changes in which errors reach the fallback. Other users of the manager, such as `MainActivity` and `StickerUtils`, are being updated in step; the remaining callers still need checking. A test should pin down four cases: a null callback triggers no fetch, valid JSON yields `onLoadSuccess`, JSON that parses to null yields `onLoadStarted`, and malformed JSON yields `onLoadStarted` rather than a crash.